The AI coach sport card holder no longer compiles. It imports DateSupport from the common module's date package and calls CommonUtil, but the project's shared helpers now sit elsewhere: DateSupport comes from the leo.work.support library and the utils class is named CommonUtils. The holder should build against the current locations and show values exactly as before.

AiSportHolder currently imports com.evdevan.module.common.date.DateSupport and com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil. It uses CommonUtil.removeTailZero to strip trailing zeros from valueText, and it then swaps a bare "0" for the "- -" placeholder. Other modules are being moved the same way. The sleep period, offline map and menstrual screens all switch DateSupport to leo.work.support.Support.Common and CommonUtil to CommonUtils, and the medal detail screen switches CommonUtil too. So the cause here is the relocated and renamed helpers, not anything about sport formatting.

The smallest correct fix is to change only the two imports and the one removeTailZero call site, and leave the formatting logic alone. I could add a local wrapper or typealias to keep the old names. That would hide the move and differ from the rest of the codebase, so I won't. I still need to check that CommonUtils.removeTailZero behaves the same as the old CommonUtil version. Otherwise the zero check could shift, for example "0.0" no longer collapsing to "0". A test should pin that a zero value shows "- -" and that a value like "12.50" loses its trailing zero.